The static click counters on MessageActivity are named firstCount through fifthCount, so nobody can tell which button each one throttles. Rename them after the action they count (copy, share, WhatsApp, Instagram, Messenger). That way the ad-frequency logic reads clearly and stays maintainable.

Today ShareWithAdListener shows an interstitial whenever MessageActivity.secondCount % 9 == 0, and it increments secondCount after either path. Its comment has to explain that this counter is separate from firstCount, which belongs to copying. The same pattern runs through the copy, WhatsApp, Instagram and Messenger handlers, each tied to an ordinal field. The only link between a field and its button is a comment or the reader's memory. A field map or an enum would be heavier than this needs. Renaming the five public statics keeps the behaviour identical: the same modulo-9 check and the same increment on both paths, including while an ad request is pending.

Because the fields are public and static, every reference has to move together. That means each click handler, the comments that mention the old names, the class doc on the Instagram and WhatsApp handlers, and the tests. MessagesScreenTest resets all five counters and asserts each reaches 10. FavoritesScreenTest resets the copy counter. Those tests should keep pinning that each button advances only its own counter, now under the descriptive names.